The mini-program channel settings view on the add-product screen no longer fits the product-settings contract, which now accepts missing product data and a missing activity binding. The view should accept null for either, still fill in its switches and lunch-box fee from whatever data exists, and keep the existing display rules unchanged.

ProductSettingInterface.initData now takes AddProductData? and ActivityAddNewProductBinding?, but ProductSettingXcxChannelView still overrides it with non-null parameters. Kotlin needs override parameter types to match, so the override has to become nullable in both. The body only stores productData into productM and the binding into this.acticityBinding, then calls updateUi. productM is already read with safe calls, but I still need to check that the acticityBinding field is nullable and that every use of it copes with null. In updateUi, the "supports ordering" switch reads productM?.isSupportOrder as a property. That probably does not resolve against AddProductData as a function, so I call isSupportOrder() and keep the false fallback when productM is null.

Inside the goodsInfo != null block, goodsInfo?.lunchBoxFee uses a safe call that is not needed, so a plain access is cleaner. The rule that shows an orderable product with neither take-out nor eat-in as not orderable stays as it is. Tests should cover initData with nulls not crashing, the switch following isSupportOrder(), and that rule still clearing the switch.